Serializing an order row (OrderListData) fails whenever the row carries a non-null accessories list, because the nested accessory type is not serializable. Rows with accessories need to be serializable like any other row, for example when they are passed along or saved.

OrderListData implements Serializable. Its own doc comment already warns that AccessoriesList is not Serializable and that serializing a row with a non-null accessories list will fail. Java serialization walks the whole object graph, so one non-serializable element in the list throws a NotSerializableException, even though every other field is fine. AccessoriesList only holds a String, accessories_title, which Gson fills from "accessories_title", so it can implement Serializable directly.

That is simpler than marking the field transient, which would quietly drop the accessories, and simpler than custom writeObject logic. The list container itself also has to be serializable; the usual Gson lists are, but the field's declared type probably deserves a look. I'll update the OrderListData comment so it no longer describes the failure. Other nested classes in the file may need the same check. A test should serialize and deserialize a row with a non-empty accessories list and check that the titles survive the round trip.